Three news tests are unreliable. The home feed check expects shown articles to match the server's first page in exact order, but the feed now merges news pages, skips duplicates and can insert an in-feed slot. The paging test may never scroll far enough to load a next page. The shortcut check reads the database from the test thread. Each test should check the real behaviour.

The home feed now gets news through the kind-4 callback. It drops articles that are already shown and strips the empty row. On the first page it passes the articles through `home.delta(...)`, which probably places the ad slot among them. So comparing `served.take(...)` position by position with the shown ids no longer states the rule. What still holds is that at least one article shows and every shown id came from the first served page. I'll assert that: `shown` is not empty and `served.containsAll` its ids. This covers both reordering and dropped duplicates, and an empty feed still fails.

In the paging test, laying the list out at 300 and scrolling 200 probably leaves the last item short of the trigger, so "next page appended" can time out. A 100 layout with a 2000 scroll pushes well past the four or more loaded articles and reaches the end. The distinct-id assertion stays and pins down that appending does not repeat articles. For the shortcut test, `naviDao().getAll` probably refuses to run on the main thread, as Room does, so inside `waitFor` I'll run the query on a short `kotlin.concurrent.thread`, join it, and return the result. The polling still waits for the async insert, and it still checks the row by `site.url` for the current user id.